A hopper placed under a furnace should pull the finished, smelted items out of it and leave the items still waiting to be smelted in place. At the moment this is probably wrong. Automatic furnace setups rely on this, and it needs a test.

When a hopper pulls from the container above it, it probably treats the furnace like any plain inventory. It walks its slots and takes the first stack it finds, which is the input in slot 0. What it should do is respect which slots the furnace exposes through its bottom face. The fix belongs where the hopper picks source slots: it should ask the container which slots are reachable from that side and check that extraction is allowed, rather than special-casing furnaces by slot number. That keeps the rule in one place for any other sided container. I still need to check how the furnace declares its faces, including the fuel slot.

The test puts a furnace at 5,65,0 with a hopper beneath it. It places 2 cobblestone in slot 0 and 3 stone in slot 2, with no fuel, so nothing smelts while it runs. After 100 ticks, slot 2 should be empty, slot 0 should still hold 2, and the hopper should hold 3.